Two simulator methods in TeacherDataSimulator have parameter names that don't match their purpose. The paper homework statistics simulator calls its view parameter "electronic". The teacher meetings simulator calls its view parameter "carnation". This misleads anyone reading or copying these helpers. The parameters should be named for what they actually receive, with no change in behaviour.

simulateNumberPaperHomeWorksStatistics takes a NumberOfHomeWorksStatisticsMVPView named numberOfElectronicHomeWorkStatisticsMVPView. It feeds that view TeacherDummyDataManager.getNumberPaperHomeWorkItem(). The name was probably carried over from the electronic variant just above, which uses the same name for the same type. simulateMaterialTeacherMeetingsData names its TeacherMeetingsMVPView parameter carnationTeacherMeetingsMVPView. The "carnation" prefix has no clear meaning here, since the method deals with material teacher meetings. Both names suggest these methods serve a different screen than they do.

The fix is to rename each parameter and its single use inside the method body. I'll use numberOfPaperHomeWorkStatisticsMVPView for the first and the neutral teacherMeetingsMVPView for the second. I'm keeping the method names and signature types as they are, so callers are unaffected: Java call sites don't depend on parameter names. I'm also not renaming the misspelled getTecherMeetingsData. That method belongs to the view interface and would ripple into its implementations, which needs a separate look. Nothing else has to change, and the method bodies stay identical in effect. There is no new behaviour for a test to pin down beyond the project still compiling.